Family state carries over from one test to the next. Every test after the first sees the family manager it inherited, so membership, cached info and join results from an earlier test can change how the family page tests behave. Each test should start with a fresh family manager, as the other app-wide managers already do.

The per-test reset plugin, in its lifecycle hook, already uses renewLazy to swap in new instances behind the lazy delegates for the call match, moment and message managers. The family manager is a top-level lazy `familyManager` in FamilyManagerKt. It is never renewed, so whatever it caches outlives the test that filled it. The new family page tests, such as joining a free family and then being refused by a second one, probably rely on a clean manager each time.

I add one more renewLazy call for "familyManager$delegate" that builds a fresh FamilyManager(). This matches the existing pattern, and I prefer it to adding a clear method to the manager, because a clear method would miss any fields added later. I still need to check that FamilyManager has a no-arg constructor and that the delegate field name really is familyManager$delegate. Otherwise the reflection fails at runtime. A test should show that state a manager holds after one test is gone when the next test starts.